A CircularProgressBar left in indeterminate mode keeps spinning after it is taken off the screen, because the rotation only stops when setIndeterminate(false) is called. It should stop while detached from the window and resume on its own when reattached, so hidden spinners do no animation work.

Right now the constructor builds rotationAnimator, an ObjectAnimator on indicatorImage's ROTATION from 0 to 360 over 2000 ms with a LinearInterpolator. It runs until setIndeterminate(false) cancels it. Nothing ties it to the view's window lifecycle, so a bar removed from its parent while indeterminate keeps the animator running on a hardware layer. Hooking setVisibility alone would miss plain removal from the hierarchy. The attach and detach callbacks cover exactly the case of a view pulled from or returned to the screen.

So I override onDetachedFromWindow to cancel the animator before calling super. I also override onAttachedToWindow to start it again after super, but only when the indeterminate field is true. That way a determinate bar never starts spinning on attach. The constructor comment about who cancels the rotation needs updating too. A Robolectric test should add the bar to a layout and set it indeterminate. Removing it must leave the animator not started, and adding it back must restart it.